Each network request in NetworkUtils only closes connections that have been idle for a second before the method returns. The per-call HTTP client's connection manager and its sockets and threads are never fully released, so resources leak as requests pile up. Every call should release everything it opened once it finishes.

Today the finally block in NetworkUtils calls closeIdleConnections(1, TimeUnit.SECONDS) on httpClient's connection manager. That only closes connections that have already sat idle for at least a second. A connection that was just used is not idle yet, so it probably stays open. The manager itself is never released either. If the client is built fresh for each call, as the wording "this call's" suggests, each request leaves a live connection manager behind. I should check that nothing shares that client across calls.

If the manager belongs to this call alone, shutdown() is the right tool. It closes every connection and frees the manager at once, with no timing involved. The TimeUnit import then has no use and goes. The null check on httpClient stays, and the entry cleanup after it stays as it is. A test should run many requests in a row and confirm that no connections or managers pile up. It should also confirm that a request which fails partway still shuts the manager down.